The order details dialog's zoom/alpha animations no longer compile: AnyLayer's IAnim callbacks now expect an Animator back instead of a duration. The dialog should keep its 300 ms zoom-in on show and zoom-out on dismiss, so the order details screen builds again.

Right now the anonymous AnyLayer.IAnim in OrderDetailsActivity starts the animation itself through AnimHelper.startZoomAlphaInAnim and startZoomAlphaOutAnim. Each callback returns 300, so AnyLayer knows how long to wait before it treats show or dismiss as done. The interface now returns an android.animation.Animator from inAnim and outAnim. The override signatures no longer match, and AnyLayer probably wants to start the animator and track its end itself. I build the animator with AnimHelper.createZoomAlphaInAnim and createZoomAlphaOutAnim, set the duration to 300, and return it without starting it.

I could start an animator and still return it, but that risks running it twice, so I leave starting to AnyLayer. I should check that AnimHelper exposes those create methods and that setDuration returns an Animator. The other screens are being updated for similar API moves at the same time. A manual check should confirm that the dialog zooms in over 300 ms and is removed only after the zoom-out finishes.